A coupon that a shop owner issues from their own coupon manager never shows up on their shop page. Shoppers therefore can't see it in the shop's coupon list or claim it. Taking Lily Chen's shop as the example, a buyer opening the shop should see that managed coupon alongside the shop's two existing coupons. The buyer should be able to claim all three into their wallet.

The shop page test logs in as 13800000002 and opens Lily Chen's shop. It then claims coupons by clicking each row's get button and waiting until wallet 10002 grows by one each time. It expects exactly two rows, coupons 701 and 702, and the couponList helper asserts two rows in the coupon dialog before laying it out. So the shop's coupon list is probably fed only from a fixed set of shop coupons. Coupons the owner creates through the coupon manager are stored elsewhere and never merged into what the shop page reads. The backend or test fixtures likely need to expose the owner's managed coupon (id 60001) through the same shop coupon source. The test stays the judge of the result.

I'd rather make the shop list draw on the coupons the owner actually manages than hard-code a third entry into the page. Otherwise a newly issued coupon would still be invisible. The test should require three rows and claim all three. It should check that the wallet holds 701, 702 and then 60001 in that order, which pins down that the managed coupon is appended after the existing ones. The existing check that a claimed row switches from "get" to "use" should keep holding. The test name should also stop saying "both".